When refreshing the coupon selection list fails, the page counter is not put back to where it was. A later load-more then asks for the wrong page and skips or repeats coupons. A failed refresh should leave paging exactly as it was before, including when nothing has been loaded yet.

The presenter calls savePage(isRefresh) before it builds the request map, so "current" holds the page being asked for. On failure it always calls resetPage(), which steps that advance back, for example from 3 to 2. That is right for load-more. For a refresh, savePage probably resets the counter to the first page, and stepping back from there does not return to the page the user had actually loaded. Say three pages are showing and a refresh fails: the counter ends up near the start, and the next load-more fetches the wrong page. I plan to record the page before savePage runs and restore that value when a refresh fails. Load-more keeps using resetPage(), because the decrement is correct there.

Restoring the old value exposes the meaning of the initial page. It starts at 1, so if the very first refresh fails, the counter would claim that page 1 is already loaded. I'll start it at 0 so it means "nothing loaded yet". A restored failed first load then leaves the state untouched. I still need to confirm that savePage and resetPage behave correctly from 0. Tests should cover three cases. A failed refresh after several loaded pages keeps the counter, so the next load-more asks for the following page. A failed first refresh leaves it at 0. A failed load-more still asks for the same page again on retry.